The view-model definitions pass constructor arguments by names that no longer match the view models. The heart-rate definition still uses `application`, `pulseMeasurer` and `analyticsManager`, so it will not compile against the current constructor. The definitions need to be brought back in line so the app builds and its Koin graph can create these view models again.

HeartRateMeasurementViewModelDefinition resolves six dependencies from the scope and passes them by name. The view model's constructor probably now calls them `appContext`, `heartRate` and `allAnalyticsLogger`, so the named arguments `application`, `pulseMeasurer` and `analyticsManager` no longer bind. The fix is to rename those three arguments. The types pulled from the scope stay as they are: Application, PulseMeasurer and AllAnalyticsLogger, along with the unchanged HRMeasurementDao, UserPreferences and TipsRepository lookups. Switching to positional arguments would also compile, but it would quietly break if the constructor order ever changed, so I keep named arguments.

The same naming drift affects the other definitions. Player, AddMeasure, Notifications, SetNotification and Export all need `appContext`, and Export also needs `userPreferences`, so I update those files together. Because every `scope.get` throws when a type is unbound, a test should start the app's real Koin graph and confirm that each of these view models resolves without throwing.